The stop context menu on the map handler no longer matches the screen that now hosts it and the screen-mode type it uses. Its cast of the owning screen and its "show info" screen parameters need to match, so that the menu works instead of failing at runtime or at compile time.

In onMenuItemClick the handler casts the stored `first` object to StopListScreen and uses it as the factory, for example through getViewNavigator() when it shows the builder. The menu_show_info branch builds a LocationScreen through MiscUtils2.createLocationScreen, passing new ScreenParams(null, ScreenMode.INFO). The owning screen is probably now a MyTrainScreen, and ScreenParams probably now takes a TableMode in place of a ScreenMode. If so, the current cast would throw a ClassCastException whenever the menu is used, and the ScreenMode argument would no longer compile.

I am changing only the cast target and the enum argument. The handler logic stays the same. Since `first` and `second` look like untyped fields, the cast is only checked at runtime. I still need to confirm that every place that sets `first` passes a MyTrainScreen and that MyTrainScreen exposes getViewNavigator(). A test should open the stop menu, pick "show info", and check that no cast error occurs and that the LocationScreen is built with TableMode.INFO.